The episode player screen calls the audio cache service and the storage helper by names that do not match what those shared classes provide. Saving the playback position and checking storage before a download both go through these calls, so the screen breaks as a whole. Sibling episode screens have drifted the same way, each with its own variant name. I want every episode screen to call the one method the cache service uses for saving progress and the one storage-availability check, so the app builds again. Resume positions must keep working as they do now.

This activity writes the playback position to audioCacheService in several places. It does so when the user drags the seek bar, and when a position broadcast arrives for a file. It writes position 0 for the playlist's current item when a track finishes. It also writes the seek position before starting playback from cache, before streaming, and before asking for a download. Every one of these goes through setProgress2. The download branch is also guarded by StorageUtils.isAvailable(). Neither name matches what the shared classes expose. The service's progress method is setProgress, with the same URL-and-position arguments, and the storage check is isExternalStorageAvailable.

The cause is drift, not a logic error. Each generated episode activity picked up its own spelling. One uses isMounted, another isStorageAvailable, and this one isAvailable. One screen also calls getDisplayText on the cache status where the enum offers getLabel. The call sites and their arguments are otherwise right.

I could add setProgress2 and the three storage aliases to the shared classes so that every activity keeps compiling. I would rather fix the callers. Aliases would pin the inconsistency into the shared API. They would add three names for one check, and the next screen would pick yet another. Renaming at each call site keeps one name per operation. It also leaves the arguments and the surrounding logic untouched.

The details that need care are the meanings behind the names. setProgress has to store the same value setProgress2 did, keyed by the same URL string. Otherwise restoring the seek position on reopen quietly breaks. The reset to 0 after completion must still target the playlist's current item. The storage check needs a look too. If the old isAvailable meant "mounted and writable", then isExternalStorageAvailable probably has to mean the same. If it only checks "mounted", downloads could start against read-only storage. The null checks around audioCacheService, the playlist and its current item stay exactly as they are. The ordering also stays: the progress is written inside the storage check and before download(url, true) is called, so no position is saved when storage is unavailable.

The same rename has to go through the other episode activities. I also need to fix the getDisplayText call in the screen that uses it. After that I will search the whole project for any setProgress2 or old storage-check names that are left.

A test should confirm the project builds, then check the behaviour. Moving the seek bar, or receiving a position broadcast, should store that position for the current URL in the cache service. Finishing a track should set the current playlist item's progress to 0. Pressing play, stream or download should record the bar position first, so reopening the track restores it. When storage is reported unavailable, no progress should be stored and no download should be requested on that path.